When collecting images or videos from a node tree, a failure deep in a subnode is silently ignored, and the caller gets back a partial list as if it were complete. A null subnode is also handed to the recursive call. A failure anywhere in the tree should make the whole collection report failure (null), and null subnodes should simply be skipped.

Today getImagesOfNodesAndSubnodes and getVideosOfNodesAndSubnodes walk rootNode.fetchSubNodes() and call themselves on each child, but they throw away what the call returns. There is a catch around the body, and it probably returns null when something goes wrong. So a subnode that hits an exception gets swallowed at its own level, and the parent carries on adding to the shared list. The top-level caller then gets back a list that looks fine but is incomplete. Any null entry in the subnode list also goes straight into the recursive call, and the call probably fails on it.

The fix is to check each recursive result. If it is null, return null at once so the failure travels up to the root. A null subnode is skipped before the call, so it does not count as a failure. I keep the same shape in both methods. I am not switching to letting exceptions escape, because callers probably already check for null. Tests should cover three things: a failing grandchild makes the root call return null, a null entry among the subnodes is skipped and the rest are still collected, and a healthy tree still returns every item.